Password encryption in DSEncryption can't work because its key value and bit-permutation tables are empty. Connection passwords should be encrypted on the client and decrypted by the service so that stored and passed passwords aren't plaintext, and connections still succeed.

Right now `CC_crypt_value` and `CC_crypt_perm` are both empty arrays, while `CC_CRYPT_KEYLENGTH` is 32 and `CC_CRYPT_CHAROFFSET` is 48. Any routine that indexes into those tables by key position or by bit probably fails outright or produces nothing useful. So the encrypted-password path can't be exercised, and the connection tests have been passing plaintext passwords. I'll fill the tables with this project's own key. The value table needs `CC_CRYPT_KEYLENGTH + 1` characters. The permutation has to cover each of the 16 bit positions of a Java char exactly once, so no bit is lost or duplicated. I'll keep the existing constants and the array types as they are and only populate the data.

The client tests also need to change. `ConnectorAccessorClientTest` and `ConnectionClientTest` should wrap passwords in `DSEncryption.encrypt`. That includes the semicolon-separated property string, where the encrypted text has to survive parsing. A test should pin down that decrypt(encrypt(s)) == s for ordinary passwords. It should also check that an encrypted correct password connects while an encrypted wrong one still yields exactly one error naming "Password". I still need to check that the service side decrypts before using the password.